The API-level guards across the app use the bare number 11 in `@TargetApi` annotations and `SDK_INT` comparisons. A reader has to remember which Android release that is. These checks should name the Honeycomb version explicitly, so the intent is clear and lint-friendly without changing behaviour.

In BookInfoAsyncTask, the `onCancelled(IErrorCode)` overload is marked `@TargetApi(11)`. Its comment explains that AsyncTask calls this overload only from API 11 onward, and that because it skips super, `finish()` is not run twice. The literal works, but it hides which release it refers to. The same literal 11 shows up in several controllers' `SDK_INT` checks and in Preference's choice between `MODE_PRIVATE` and `MODE_MULTI_PROCESS`. The fix is to use `Build.VERSION_CODES.HONEYCOMB` everywhere. It is a compile-time constant equal to 11, so it is legal inside an annotation and changes nothing at runtime.

In this file I need to import `android.os.Build`, because it isn't imported yet. I'm not adding any helper method or custom constant. The platform name is the standard idiom and keeps each site readable by itself. The other files need matching edits in their annotations and comparisons, and each comparison keeps its exact `>=` or `<` operator. A test here would add little. What matters is that the build compiles and lint stays quiet.